The ad-loading code reads its feature flags (the event-handler flag, the override flag, and others) through a singleton in the Google Mobile Ads SDK's internal client package. Because of that, every caller depends on an undocumented internal class, and the flag key types (ConfigFlag, ConfigKey) differ from file to file. We want flags read from one place in our own code, with a single key type that carries a default value. Flag behaviour must stay the same: the event handler and the signal override are attached only when their flags are on.

Today each branch of AdLoaderRequest's constructor-driven logic fills in requestState (params, extras, callbackHolder) and then checks flags by calling zzbe.zzc().a(...) with a ConfigFlag from AdConfigKeys. EVENT_HANDLER_FLAG decides whether requestState.eventHandler gets set. In the adUnit-as-SignalOverride branch, OVERRIDE_FLAG also decides whether a non-null override is copied. Other files do the same thing in slightly different ways: some call .a(), some .get(), some .getValue(), and some type their keys as ConfigKey. The flag lookup is spread across an internal SDK class with no single contract.

The fix is to have AdConfigKeys own both the keys and the lookup. Each key becomes a TypedFlag holding its default (false, zero, or empty), and the static AdConfigKeys.get reads it. Once initialize(Context) has run, a value stored in the "google_ads_flags" preferences overrides the default. In this file that means swapping the local variable type from ConfigFlag to TypedFlag, replacing each zzbe.zzc().a(flag) with AdConfigKeys.get(flag), and dropping the zzbe import. I'm keeping the local variables, the (Boolean) casts and the conditional structure as they are. That way the only change in meaning is where the value comes from, and the existing comments stay true: when the flag is off, any eventHandler already on requestState stays in place, and the override is copied only when the flag is on and adUnit is non-null. I thought about a wrapper that still forwarded to zzbe. I decided against it because the goal is to stop depending on that internal class.

One edge case needs attention. If get is called before initialize, it returns the default. For both flags here the default is Boolean.FALSE, so eventHandler and override would not be set at that point. I should check whether the zzbe-backed values could have been true without any setup, because if they were, behaviour changes for early requests. The cast to Boolean also assumes get returns the declared default type. EVENT_HANDLER_FLAG is a boolean-typed flag with a Boolean default, but I should confirm that a stored preference can't come back as a different type.

The same swap is needed in RequestFactory3, AdRequestHandler, ResultData, ProviderFactory3, ViewVisibilityTracker and probably other callers, along with removing every zzbe import. Tests should check that with no stored preferences, eventHandler and override are left untouched, and that a non-null SignalOverride is still not copied. They should also check that after initialize with the preference set to true, both are assigned, and that a null adUnit still leaves override alone.